The SafeParcelTest still reaches parcel helpers through names whose purpose is unclear: `o00oO0O.OooO00o_2.readLong` and `com.google.android.gms.internal.common.Oooo000_2.readNullableParcelable`. The surrounding code is being moved to readable names for the safe-parcel reader and the nullable-parcelable helper. The test should use those same readable names, so that it documents what it exercises and still compiles once the old names are gone.

Right now the test decodes fields mostly through `ParcelReader`. The long field (id 3) is the exception. It goes through a fully qualified `o00oO0O.OooO00o_2.readLong`. The null-parcelable check calls `Oooo000_2.readNullableParcelable` on a rewound int of 0 and expects null back. Other code is switching to readable classes. `IStatusCallback`, `ILocationService` and the new `AccountAccessorProxy` now call `ParcelUtils.readNullableParcelable`. The `o00oO0O` package gains a `SafeParcelReader` whose static `readLong` just calls through to `ParcelReader.readLong`. The old names are probably going away, so this test has to follow.

I could route field 3 through plain `ParcelReader.readLong` like its neighbours. But the point of that case is probably to cover the reader in `o00oO0O` that the measurement creators use. So I keep it, under its new name `SafeParcelReader`, and import it along with `ParcelUtils` instead of writing the qualified names inline. The behaviour checks stay as they are. Field 3 must still decode the long that was written, and a zero flag must still give null from `readNullableParcelable` with `Status.CREATOR`. I should also grep for any other test that still names the old classes.